Product deep-link URLs are built through two helper classes, ProductUrlHelper and DeepLinkUrls, so the same links have two sources. Callers such as the cart's out-of-stock dialog should all use DeepLinkUrls, so link formats stay defined in one place.

Today the cart out-of-stock fragment imports ProductUrlHelper and, when firstProduct is non-null, calls ProductUrlHelper.buildSimilarUrl with the product's id, name, image, low_price and the source "cart". It hands the result to UrlDispatcher with the track params "floor=购物车结算单件缺货" and then dismisses the dialog. The only thing I need to change here is which helper builds that URL. DeepLinkUrls is taking over the alias names the callers already use. Its five-argument buildSimilarUrl forwards to getSimilarRecommendLink, so the call site only swaps its import and class name. I leave the arguments, the dispatch chain and the null guard as they are.

I could change each caller to call getSimilarRecommendLink directly. Keeping the old method names keeps every call-site edit mechanical and lowers the risk across the many files involved. The other click listeners and view holders change the same way, except that DDRankProductVH also moves its StringUtils import to com.dangdang.utils.

Two things still need a look. I must confirm that getSimilarRecommendLink produces the same string the old ProductUrlHelper method did. I must also check whether ProductUrlHelper has any remaining users before it can go. A test should pin the exact URL built for a sample product with source "cart".